Uncompressed stereo sounds in DefineSound tags come out with only half their sample data, because the expected byte count leaves out the second channel. The size check is off the same way. Stereo PCM should be read completely, and the size check should match the real data length.

Today, for SND_FORMAT_UNCOMPRESSED and SND_FORMAT_UNCOMPRESSED_LBO, dataSize is sampleCount masked to a non-negative long, times 2 when sampleSize16Bit is set and times 1 otherwise. soundStereo is never used, even though a stereo sample holds one value per channel. For stereo data the computed size is half the real one. Both the bound check against length minus in.getBytesRead() and the amount of data read afterwards are probably short by that half. The fix is an extra factor of 2 when soundStereo is true. I keep the multiplication in long, as it already is. With masked sampleCount times 4, the product still fits easily, so it cannot wrap.

Edge cases: a mono 8-bit sound stays at one byte per sample. A stereo 16-bit sound is four bytes per sample. Stereo data that now goes past the remaining tag length throws "sound data exceeds tag length" instead of being cut short. The code that allocates and reads the array should still be checked to make sure it uses dataSize. A test should decode a stereo 16-bit uncompressed tag and expect all sampleCount×4 bytes. A second test should give a stereo tag whose length holds only the mono size and expect the IOException.